The set-payment-password dialog code in the question pay presenter is very hard to read. Parameter and local names describe the wrong things: the hint text view is called "price", the title is called "balance", a button is called "useBalancePresenter", the activity is called "comfirmPayPresenter" or "codeView", and the binder is called "confirmPassword". The two click listeners store the title view in a field named confirmHintView. Every view and argument in this flow should have a name that says what it is, and the dialog should behave exactly as it does now.

Today showPasswordDialog inflates the layout into a local called payFreeTip2. It then looks up the views under names that have nothing to do with them. The first and second password inputs are useBalancePresenter and freeBalanceCheckBox. The hint and title text views are price and balance. The left and right buttons are codeView and cancelButton. The private helpers are worse. showSetPasswordStep takes cancelText, titleText, comfirmPayPresenter and dialogView. checkPasswordsMatch takes confirmPassword for the binder, context for the Dialog, and dialog and dialog1 for the two text views. Several names, such as titleText and dialogView, point to the wrong view entirely.

The public entry points onSetPasswordClick and onConfirmPasswordClick take arguments that are mostly TextView, Button or PasswordEditView, each the same type as its neighbour. Types cannot catch a swap, so the names are the only guard. The listeners make it worse. PasswordSetClickListener and PasswordConfirmClickListener get the title view first and keep it in a field called confirmHintView. They keep the hint view in a field called titleView. I traced it through: balance, which is tv_question_pay_set_password_title, lands in the first TextView slot. showSetPasswordStep then puts "请先设置支付密码" into that slot and "请再次输入密码" into the second, so the behaviour is correct. You just cannot tell from any single name.

I'm going to rename everything consistently and leave the order of arguments alone. From the layout IDs and the text each slot receives, the first TextView is the title and the second is the hint. I'll call them titleView and hintView. The buttons become firstButton and secondButton, the inputs firstPasswordView and secondPasswordView, and the rest become activity, binder, dialog, and dialogView for the inflated layout. The last View argument is the clicked view, so it becomes clickedView. The helpers do not use it, but I keep it so the signatures stay the same shape. I could reorder the parameters, or group the views into a holder object, to make swaps impossible. That means touching every call site and risking a real reorder bug inside what should be a rename, so I'll keep the scope to names.

The two listener classes have to change at the same time. Their fields and constructor parameters go from confirmHintView/titleView to titleView/hintView, in the same position, and their onClick calls pass the fields in the same order. The existing comments in those classes already say the order must match the presenter's parameter lists, and it still does. I still need to check whether anything else builds these listeners or calls onSetPasswordClick or onConfirmPasswordClick positionally. If so, those callers only need a look, not a change, because the order stays the same.

The edge cases are about not shifting anything by accident. On a mismatch, checkPasswordsMatch must still write the mismatch hint into the hint view in color_ff6868. It must show the first button and first input, hide and clear the second input, and disable both buttons. On a match it must still call setPayPassword with secondPassword and the dialog. In showSetPasswordStep the delayed requestFocus and focusPasswordInput must keep targeting the second input. In showPasswordDialog, showFirstKeyboard and showKeyboardLater must keep targeting the first.

A test should fix the mapping from views to text. After the set click, the title view reads "请先设置支付密码" and the hint view reads "请再次输入密码" in color_8c7dff. The first button and first input are gone, and the second button and second input are visible. After a confirm click with different passwords, the hint view shows "两次密码输入不一致，请重新设置", both inputs are empty, and both buttons are disabled and not clickable. With equal passwords, the binder receives the password and the dialog.